When the transfer to the destination FTP server fails for a file, the local copy in the tmp folder is deleted anyway, so that file is lost for good. A file the destination refuses should stay in tmp so the next run can retry it, while successfully sent files are still cleaned up. The run itself should still finish normally.

Right now the upload loop in TransfertFTP calls connexion.uploadFile for each name in listeFichier and only prints "ERREUR UPLOAD FICHIER" when an exception is thrown. The cleanup loop after it deletes tmp/ plus each listed name with no condition. A rejected upload therefore leaves no trace locally, and the comment above that loop even says so. The simplest fix is to record, per index, whether the upload call returned without throwing, and delete only those files. A per-index boolean array fits best, since both loops already walk the same array by index. I could merge the delete into the upload loop, but keeping the two phases separate keeps the log order and the existing structure. This only works if uploadFile really throws when the server refuses. Probably it does, but that needs a look. While I'm here, connect and login on the source side may return false without throwing. I'll check their results so a refused connection is reported as an error.

For the test, I make the destination refuse the upload by putting a directory named REL_1.txt there. I start the embedded server, write a config with download=false, and place one file in travail/tmp. Then I check that the program exits with code 0 and that tmp/REL_1.txt still holds "un".